The tests build the backend API client pointed at an address where nothing answers, so no test can check what the backend does to a user's data. Tests should reach a working local backend, so that path resets and premium refreshes can be exercised end to end.

Today the test helper TestFirebase.appApi() assembles its own Retrofit instance. It aims at a port where nothing listens and decodes with the default Json, which is probably strict about unknown keys. Every backend call from a test fails. The app side probably wires the same client its own way. I want a single place that knows how AppApi is built: a companion factory create(baseUrl) on the interface. It uses SerializationConverterFactory with a JSON body serializer, set to ignoreUnknownKeys so that extra fields from a real server don't break decoding. The factory takes only the base URL, so tests and production differ only in the address.

In the test helper I start a BackendStandIn on a free port, once, lazily, for the whole run. appApi() then points at its baseUrl. The imports the helper no longer needs move to the API file. Production call sites probably should switch to create as well, and that still needs a look. A test should sign up and add an entry. It should then check that resetPath empties the entries and zeroes the lifetime average. A purchase that cannot be verified should return that failure message, and the account should stay non-premium.